In the item usage entry screen, pressing reject on a transfer crashes the app when the document has no item lines. The reject should still go through, sending an empty workflow version, instead of taking the user out of the screen with a crash.

When reject is pressed, the handler builds a rollback parameter map. It fills in docid, an empty reqid and the transfer transtype, then reads wfversion from controller.itemsList.get(0). The existing comment assumes itemsList always holds at least one line at that point. That assumption fails for a document with no lines. An empty list throws an index error, and a null list throws a null pointer error, so submitter.loadRollbackInfo is never reached.

I'll guard the lookup inline: if itemsList is null or empty, wfversion becomes an empty string, otherwise the first line's value is used. This matches how reqid is already sent as "". I am not blocking the reject, because the rollback request should still be allowed. Whether the backend accepts an empty wfversion still needs a look. A test should cover a null list, an empty list and a populated list, and check the wfversion value passed to loadRollbackInfo in each case.